The partition list serializer is written against project-local helper types: a collection-size utility, a primitive-kinds holder, a list descriptor class, and local composite encoder and JSON decoder types. It also reaches into a JSON array through an unclearly named field and opens the list encoder through an unclearly named method. Other classes are moving to the standard Kotlin collections and kotlinx.serialization APIs. This serializer should do the same, so it builds against the real libraries and reads clearly. Decoding and encoding of partition lists must behave exactly as they do today.

Today the serializer decodes by pulling a JsonElement from the decoder and requiring a JsonArray. It iterates the array's backing list through a field called `a` and turns each primitive's content into a string, so a nested array or object fails. Lists are sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. On encode it counts the elements first, then opens a composite encoder with `encoder.k(listDescriptor, size)`. The descriptor is a local `ListDescriptor` built from a string element descriptor plus an extra argument of 1. I can't tell what that 1 means. `encoder.k` and the `a` field are unclear names that depend on local shims, not on the kotlinx.serialization surface.

I'll move each piece to its library counterpart. `CollectionsKt.collectionSizeOrDefault` replaces the local utility with the same fallback of 10. `JsonArray` is itself a list, so I can call `jsonArray.iterator()` directly instead of reaching into a field. The `Encoder` API for opening a list with a known size is `beginCollection(descriptor, size)`. That fits the existing comment that the count must be known before the composite encoder opens. For the descriptor I'll use kotlinx.serialization's internal `ArrayListClassDesc`, which takes only the element descriptor, so the unexplained 1 goes away. Kotlin's `PrimitiveKind.STRING` is an object, so from Java it is `PrimitiveKind.STRING.INSTANCE`. `CompositeEncoder` and `JsonDecoder` come from the kotlinx packages. I could write a custom list descriptor instead, but that would only recreate the shim. The library class matches what a generated list serializer would use.

The public static `descriptor` field changes type. Anything that refers to it as a `ListDescriptor` needs a look. The imports for `json.JsonElements`, `serialinternal.PasswordSuccess`, `app.util.Checks` and `CommonUtilsKt` stay local for now. `Checks.createDescriptor` has to accept the library `PrimitiveKind`, and that also needs checking. The neighbouring files doing the same migration use `CollectionsKt.collectionSizeOrDefault` as well, so this keeps them consistent.

Tests should pin down the existing behaviour. A JSON array of strings should decode to the expected list in order. An array containing a nested array or object should still fail. A non-array input should still hit the "JsonArray" unexpected-JSON path. Encoding a list should call `beginCollection` with the precomputed element count and write each element at its index. A round trip should give the same list back. The descriptor should also report a list kind with a string element, so schema-level consumers see no change.